The toolbar navigation callbacks have crossed names. The TOP icon triggers onBackClicked and the BACK icon triggers onTopClicked, with each fragment handler doing the other name's job. Each callback's name should match the icon that fires it, so listener implementations are not misleading.

Today ToolbarViewModel.onNavigationClick sends NavIcon.TOP to onBackClicked and NavIcon.BACK to onTopClicked. ViewModelFragment cancels this out with a second swap. Its onTopClicked calls goBack on the map callbacks. Its onBackClicked does the PortDetailFragment.Factory work. For this fragment the end result is right, but only because the names are inverted twice. I want the dispatch to map TOP to onTopClicked and BACK to onBackClicked. I also want to exchange the method names in ViewModelFragment. Then the back icon still calls goBack and the top icon still reaches the PortDetailFragment path, so this class behaves the same.

The risk is any other implementer of this listener. If one already used the names as they read, its behavior flips with the new dispatch. That could be correct or a regression, so every override of onTopClicked and onBackClicked still needs a look. A test should pin that tapping the BACK icon calls goBack and tapping the TOP icon takes the port detail route.